On a cold start where a config is already kept, the services seem to start twice: once when the application starts and again when the splash screen finishes loading. comScore then ends up with duplicate clients. The services should start only once per process, so tracking is not doubled.

Right now SplashActivity always calls WhitelabelApplication.initServices() after the config loads. When a config was kept from an earlier run, the application's own onCreate has probably already started the services for this process, so the second call adds another comScore client. My plan is to check at the start of SplashActivity.onCreate whether AppConfig.initialize returns a config with a non-null appName. If it does, the services have already started, and the splash screen should skip initServices. On a first start with no kept config, the splash screen still has to start them itself. I am not changing the application class to start the services lazily, because the kept-config case needs them running before any screen opens.

In SplashActivityTest, the kept-config cold start should run the application's onCreate and then launch the splash screen. It should record how many clients Tracker.getConfig() has before the start and assert exactly one more afterwards, as well as asserting that MainActivityNewDesign still opens.